The About Us screen does not build against the reorganised packages. It still imports StringUtils from the old code library, ResultChecker from the old http.helper package, and reads the version from AppInfo. It needs to use the current locations so it compiles. It should still show the version line and the config-driven content as before.

AboutUsActivity sets the app name from the manifest label. It fills the edition text with "版本: " plus AppInfo.getVersionName(), and it reads BaseConfigData through ResultChecker.AppConfigHolder. Its imports point at com.calronix.android.codelibrary.utils.StringUtils, com.obdavex.cook.app.AppInfo and com.obdavex.cook.http.helper.ResultChecker. The other activities moving in the same sweep now take StringUtils from march.android.utils and ResultChecker from http.check. This screen has to follow, or it won't compile. The version name now lives on EnvironmentUtils.AppConfig in the app package, so I call EnvironmentUtils.AppConfig.getVersionName() there. I keep the same prefix text.

I'm only swapping imports and one call site. I'm not touching the layout or the click handling. I should confirm that ResultChecker in http.check still exposes AppConfigHolder.getBaseConfigData() with the same return type. I should also confirm the new StringUtils covers whatever this class calls on it. A quick check should show the About screen still has the version line, and that the config-driven fields still fill in.